In the egg room tests, the setup that funds one draw and turns the knob is copied word for word into more than one test. These are the tests that open the egg and that check leaving during a draw. The repetition makes the tests harder to read and easy to let drift apart. The tests should share one setup and keep their behaviour and assertions unchanged.

Right now two tests in EggRoomTest, turnedKnobBringsAnEggThatOpensIntoItsResult and leavingDuringADrawAsksFirst, each start with the same five steps. First they add PRICE tickets to the server-side user found through UserUtils.getToken(). Then they set the local ticket count to PRICE, call enter(), and click knob_once. Last they wait with RoomTestSupport.await until UserUtils.getTickets() reaches 0, which proves the draw was paid. After that the tests go their separate ways: one idles the main looper and checks the egg result, the other clicks close and checks that the activity asks before finishing.

I'll move those five steps into a private helper, enterAndDraw(), that returns the EggRoomActivity. It sits next to the existing enter() helper and follows the same pattern I'm using to pull out the repeated room entry in GemBoomActivityTest. The await assertion belongs inside the helper, because every caller depends on the draw being paid before it goes on. Keeping it there also means a failed payment stops the test at the setup instead of at some later and more confusing check. The helper takes no parameters, since both callers use exactly PRICE and a single knob press. The helper changes no test assertions or timing: the looper idling and the close click stay in their tests. The only thing to check is that both tests still pass unchanged, with no new tests needed.